The brush preview's fill opacity does not match the brush. Its alpha is taken straight from the opacity seek bar, while the brush adds an offset of 15, so the preview looks fainter than the stroke. Saving the drawing also fails silently: a failed write can leave a partial file, the user gets no message, and a broken image may still be treated as saved.

When the opacity seek bar changes, the preview's fillPaint gets alpha equal to the raw progress. The brush itself uses progress plus 15, which the existing test shows: progress 100 gives brushPaint alpha 115. The comment already says progress 0 should give 15 and 240 should give 255. So the preview just needs the same offset, and the test's expected fillPaint alpha moves from 100 to 115. That matches the brush and the comment without changing the seek bar's range.

In the save path, the JPEG is written through a FileOutputStream in a plain try block. Any exception is only printed. After that, file.exists() decides whether the media scan and success toast run, so a file that was created but only partly written still passes that check and is reported as saved. I'll open the stream in try-with-resources so it closes even on failure. In the catch block I'll delete the file and show an "Image could not be saved" toast. Then the existence check skips the scan. The explicit close inside the try is now redundant but harmless. A test could simulate a write failure and check that no file remains.